The routine screen's class spinner listener doesn't line up with the rest of the Firebase listener code. It uses a project-specific host-context accessor and a cancellation error type that the other listeners no longer use. It should use the fragment's standard context and the standard `DatabaseError` type so everything compiles and stays consistent.

Right now `ClassSpinnerListener` builds its `ArrayAdapter` from `routineFragment.getHostContext()` and accepts a `DbError` in `onCancelled`. The sibling listeners are moving to `getContext()` and to `DataSnapshot`/`DatabaseError`. `TeacherSpinnerListener` and `FieldRowListener` are examples, and `RoutineFragment` itself now calls `getContext()` and `getActivity()`. With those changes, this class would be the odd one out. If the `ValueListener` interface now declares `onCancelled(DatabaseError)`, the old signature probably fails to compile. I'll switch this class to `getContext()` and `DatabaseError` rather than keep the custom wrapper types. The rest of the codebase is converging on the standard names, so this is the change that fits.

The adapter setup, the drop-down resource and `setAdapter` stay as they are. One edge case: `getContext()` can return null if the fragment is detached when data arrives. That's worth a look, but it's outside this rename. A test should check that the spinner adapter gets populated from `classNames` and that cancellation still does nothing.